When the comment screen is recreated, for example after rotation or after being killed in the background, it comes back in a broken state. The provider source name is lost. The restored data presenter no longer reports back to the screen, so refreshes and updates go nowhere. Separately, marking a service request's activities as read leaves a database cursor open every time, which leaks resources. The screen should survive recreation with its provider source intact and updates still reaching it. The read-status update should leave no cursor open.

Today onSaveInstanceState writes "ID", "REQUEST_ID" and "approval_id" and serializes mDataPresenter. Its own comment admits the provider source name is not saved, so after restore mProviderSourceName is null. The presenter is restored by deserialization. Its callback listener is probably not serialized, since the comment notes that CommentData keeps its adapter and logs transient, and nothing rebinds it, so presenter results likely never reach mCommentViewCallBack. I'll save and read the source name under the key "providerSourceName", keeping the keys matched on both sides. Right after deserializing, I'll call mDataPresenter.setListener(mCommentViewCallBack). That assumes mCommentViewCallBack is already set by that point in onCreate, which I still need to check. I'm choosing to rebind the existing instance rather than build a new presenter so the restored state is kept. The adapter and logs still come back null until the next refresh, as the existing comment says.

In the read-status update, getActivityFeedItemsIdBySrId returns a Cursor that is iterated and never closed. I'll wrap the loop in try/finally and close the cursor there. That way a failing updateActivityFeedItem call still releases it. The outer catch handles JSONException, so a try/finally inside it is the least intrusive fix. If the helper can return null, that would need a guard, which is worth checking.

Tests should recreate the activity and assert that the provider source name survives. They should also check that a presenter callback after recreation reaches the view callback. Finally, they should check that the feed-item cursor is closed after the update, including when an update throws.